The message and confirm dialog listener interfaces have drifted. Callers override differently named methods (dismissClicked, onMessageTag, onActionClicked, onPositiveClicked), use different setter names (setMessage, setTexts, setContent), and rely on one-off listener wrapper classes for trivial callbacks. I want one consistent listener shape and setter across all dialog callers, so the menu screen and its siblings compile against a single API and stay easy to read.

MenuFragment currently wires its disqualified-verification dialog through a separate SupportDialogListener wrapper that takes the fragment. Its plain "Ok" message dialog uses an anonymous MessageDialogListener that overrides both dismissClicked, which only forwards to DismissHelper.dismiss, and onMessageTag. Other callers override onActionClicked or dismissClicked for the same interface, so the interface has probably settled on a single positive-click callback. If the listener has one abstract method, onPositiveClick(String tag), I can pass the support case as a lambda calling onSupportRequested(tag). That removes the wrapper import and keeps the handling inside the fragment. I still need to check that onSupportRequested exists here.

The anonymous listener for the "Ok" dialog keeps an empty onPositiveClick body and drops the dismissClicked override. I should confirm that dismissal still works without the DismissHelper call, and that no implementation still overrides a method the interface no longer declares. EditProfileFragment, HomeActivity, MatchesFragment and VerifyPhotoDialog need the same treatment. The wrapper classes and probably ConfirmDialogHelper can then be deleted. A test should check that tapping "Support" on the disqualified dialog still reaches the support handler with the dialog's tag.